In the shelving form plugin, the method that assigns a shelf location to a set of records loads them into an array named `volumes`. It names each loop element `volume`. But the method serves more than archive volumes. It handles whatever entity `entityName` points to, and it has explicit branches for `eafc_base_bill` and `eafc_invoice`. The names mislead anyone reading or changing this path. They should be generic and match the list plugin that clears shelf locations. Behavior must not change.

Right now the method loads DynamicObjects for `primaryKeys` of the given `entityName` and sets `eafc_shelf_location_obj` on each non-null one. It then branches. For `eafc_base_bill` it calls `VolumeUtil.syncBaseBillData` and `BehaviorSaveService.saveBehavior` with VAR_7. For any other entity it calls `BusinessDataServiceHelper.save` and logs behavior only for `eafc_invoice`. The array is called `volumes` throughout, so a reader could think only volumes pass through here. That is wrong once you see the base bill and invoice branches.

I will rename the array to `records` and the loop variable to `record`, and update every use. That covers the setter, the sync call, both `saveBehavior` calls and the generic save. I'm not moving the branching into a helper or touching the comment about base bills not being saved here. The comment already describes the flow, and the goal is readability with no change in meaning. The matching clear-location method in ArchiveBoxManageListPlugin gets the same rename, so both sides of the shelve/unshelve pair read alike. Renaming a local variable is safe as long as no other local named `record` is in scope. I should check that before compiling.

Nothing should change at runtime. A test can shelve a base bill, an invoice and one other entity, then confirm three things. The base bill still goes through the sync path and gets a VAR_7 behavior entry. The invoice is saved and logged. The other entity is saved with no behavior log.